The coach-mark home pager builds its page adapter on the activity's fragment manager, so the tour pages belong to the activity instead of the pager fragment. It also force-unwraps the activity, which throws if the fragment is detached. Page fragments should be owned by the pager fragment itself, and the tour should still be exitable from its last page.

Right now onCreateView builds CMHomePagerAdapter with activity!!.supportFragmentManager. Each page fragment is then registered with the activity's manager, not nested under HomePagerFragment. So the pages probably outlive this fragment's view, or are restored against the wrong host when the pager is recreated. The activity!! force-unwrap also throws if the fragment is detached when onCreateView runs. Passing childFragmentManager fixes both. It is the manager meant for fragments nested in a fragment, it ties the pages' lifecycle to this pager, and it needs no activity reference.

The last-page branch is unchanged. When currentItem equals count minus one, btnNext and sectionBtnFinish are both hidden. If the adapter is null the target is -1, so the buttons stay visible. The old comment said leaving the pager then depends on other controls. The comment should state that the page itself, CMHomeFiveFragment, carries the Finish button. That probably needs a look to confirm it still works from a child fragment. A test should check that the page fragments are attached to the child manager and that the pager survives recreation.